When a dine-in customer adds the £1 Leeds food bank donation in the cart and then pays from their wallet, the donation does not reliably make it through. The checkout shows the total with the donation (£18.25 for the bhaji and tikka order), but the placed order and the wallet charge should match that figure. The order should carry the donation amount and its message, and the wallet should drop by exactly the checkout total. Orders placed without a donation should still carry no charity amount at all. Customers and the charity both rely on this.

At the moment the wallet test opens the checkout through openCheckout, which goes from the launcher straight to the cart and taps Pay. That gives me no point at which to tap textAddCharity in the cart, so the donation path with wallet payment is not tested at all. The existing test only checks that payment_status is "p". It never looks at the grand total, the charity fields, or how much actually leaves the wallet. That is probably how the wallet path ends up out of step with the total the checkout screen shows. My guess is that the wallet branch builds its amount or its order payload from the cart items again, rather than from the checkout's own total with the donation included. I still need to look at the wallet branch of NewCheckoutScreen and the order request it sends to confirm that.

The fix I want treats the checkout's total as the single source of truth. The order's order_grand_total, its charity_amount and charity_message, and the wallet debit should all follow the same figure. I don't want to recompute the sum from the items inside the wallet branch, because that is the kind of drift that causes this bug. The donation amount and message set in the cart need to be carried into the order request on the wallet path, just as the checkout already reflects them in txtTotal.

For the test, I'll split openCheckout into the cart step and a separate pay(cart) helper. That keeps existing callers unchanged, and the new test can open the cart, tap textAddCharity, and then pay. I'll add a small wallet(checkout) helper that reads walletAmountTextView and strips the "£ " prefix. The test checks txtTotal reads "£ 18.25", records the balance before paying, and pays from the wallet. It then asserts the server order has "18.25", "1.00" and "Add £1 for the Leeds food bank". Finally it opens a fresh checkout for the same customer and checks the balance fell by exactly 18.25. Reopening the checkout is the honest check, because it proves the debit was persisted and not just shown on screen.

The edge case I care about is the opposite direction. An order without the donation must not gain a charity_amount field, zero or otherwise. So the existing test that places an order at 17.25 should also assert that the field is absent. That stops a fix that sends charity data on every order. I also need a floating-point tolerance when comparing wallet balances, since they come from parsed text. I'll import assertFalse for the absence check.